The common dialog builder offers non-cancelable behaviour only through an oddly named setCancelable2, so every caller reads awkwardly. This includes the location permission prompts in LocationCheckerFragment. Callers should use the conventional setCancelable(boolean) name so dialog setup is clear and consistent across the app.

In LocationCheckerFragment, two CommonDialogFragment.Builder instances build permission prompts. One uses request code 1 to re-request the permission. The other uses request code 2 to dismiss the fragment. Both call setCancelable2(false) so the user cannot back out without pressing OK. The trailing "2" has no clear meaning. Builders in other screens also call it, including MyBusnaviRouteListActivity, MyStationListActivty, WebViewBusNaviActivity and TopActivity. A new PdfFragment already expects a plain setCancelable.

I am renaming the builder method to setCancelable and keeping its behaviour. I am not adding a second alias next to it, because two names for one setting would keep the confusion going. Every caller has to switch in the same change or the build breaks. I still need to search the project for any remaining setCancelable2 references.

The arguments stay as they are: false for both location dialogs. That matters most for request code 2. Its dismissal path in onDialogResult should still run only from the button, never from a back-press cancel. A test should confirm that these dialogs stay non-cancelable after the rename.